The chat socket service registers its socket listeners on every start command, not just the first. When the service is started more than once (for example each time the chat screen is opened), the connect, disconnect, error and other handlers pile up on the same socket. Every status message then reaches the UI callback several times. The service should attach its handlers once and have later starts only ensure the connection. Reading the callback from socket threads should also not fail when the callback is cleared at the same moment.

Today onStartCommand chains a series of mSocket.on registrations for "connect", "disconnect", "connect_error", "error", "connecting", "reconnecting" and "err", then calls mSocket.connect() and returns START_STICKY. Android calls onStartCommand again for every startService on a running service, and the socket is the same instance, so each extra start adds another full set of listeners. A single disconnect then fires callback.onError several times. I want a small instance field, listening, that guards the whole chain. It is set true after the chain runs, and connect() still happens on every start. connect() on an already connected socket should be harmless, but that probably still needs a look.

I considered removing listeners with off() before adding them again, or moving the registration into onCreate. A flag inside onStartCommand keeps the existing structure and the order of registration before connect(), so it is the smallest change. I'll add a comment saying that later starts only connect. Each handler also does a check-then-use on the callback field (callback!=null then callback.onError). Socket events arrive on the socket's own thread while the UI may set callback to null, so I'll copy it into a local before the check to avoid a NullPointerException between the two reads.

Edge cases: the flag lives on the service instance, so if the system destroys the service and creates a new one, the new instance registers again. That is probably right if the socket is rebuilt with it, which still needs checking. Tests should pin down that the number of listeners for an event on the app's socket does not grow as the chat flow runs. The related chat test compares the count for "check_registered_default" before and after registration. Other socket users may need the same treatment.